The stats screen reads each transaction row from the daily data table by column position. Its local variables follow an older column layout, so most of them hold the wrong data. Values read as month, year and category actually come from other columns. The debug log for income and expenses prints a field called paybackDate that no longer means anything for these rows. Please make the row reading in the stats fragment match the table's current column order, so the values and the log output are correct, and so future category or date logic built here is trustworthy.

In both cursor loops in FragmentStats, each row from a SELECT * on dailydata is unpacked by index. Indexes 2 through 7 are named month, year, category, note, date and paybackDate, and 9 through 11 are symbol, recurring and recurringNotificationData. The existing comment already warns that these indexes depend on the dailydata column order, with amount at column 8. The table's current order is id, type, date, month, year, time, account, category, amount, description, memo, userId, image. The names in both loops therefore describe a schema that no longer exists, and anything reading "month" or "category" gets a different column.

The totals still work today only because they use type (index 1) and amount (index 8), and those positions did not move. The real damage is that the other names are misleading. The Timber "Database" log in the second loop prints month, year and paybackDate, which are really other fields, and it invites bugs if someone starts using them. I want to rename and re-map indexes 2–7 and 9–11 to date, month, year, time, account, category, description, memo and userId. I keep id, type, amount and image at 0, 1, 8 and 12. Then I update the log line to print date, month, category, id and amount.

A sturdier fix would look columns up by name with getColumnIndex. That touches more than this pass should. I also don't know the exact column-name constants without checking the database helper, so for now I keep positional reads and the comment that explains the dependency. I should still confirm the column order against the table creation code before relying on it. Both loops need the same mapping so they don't drift apart, and the first loop's comment about amount stays accurate.

A test should put a row with distinct values in every column into dailydata and check that the stats loop reads each one into the right variable. It should also pin down that income and expense totals are unchanged for a mixed set of rows. The separate note that int_MonthExpenses is never reset per category is outside this change, and I'm not touching it here.